The title-bar and activity-launch helpers are called through many differently named entry points across activities, including opaque ones like `a()`. This makes calls hard to read and to keep consistent. All callers should use one clear name for each operation: `getInstance`, `setTitle`, `start`.

In this browser activity the title is set through `TitleBarManager.a().a(parent, title)`. On back navigation it opens either `MainActivity` or `LoginActivity` via `ActivityLauncher.a(mContext, ...)`, depending on whether `userId > 0`. The names say nothing about what they do. Other activities reach the same helpers through `initTitleBar`, `bindTitle`, `setupTitleBar`, `launch`, `startActivity` and more. I am settling on `getInstance().setTitle(view, title)` and `ActivityLauncher.start(context, class)`. Both match what the rest of the project is moving to, so every caller reads the same way.

Here I only rename the calls. The arguments and the branch on `userId` stay as they are. `ContentManager.a().a(2)` is left untouched for now, though it probably deserves the same treatment later. I still need to confirm that the `setTitle` and `start` overloads exist with matching signatures. A build, plus a check that the title and back-navigation targets behave as before, is the meaningful test.